The backup agents compare against bare numbers: SMS message types like 4, 5 and 6, and SDK levels like 8, 14 and 16. A reader has to know Android's tables to tell what each branch means, and a wrong number would be easy to miss. The code should say what it means by using the platform's own names, with no change in behaviour.

In MessageBackupAgent, the restore loop resets the SIM index to "-1". For the type column, it rewrites a value of 4 or 6 to 5. These are the outbox, queued and failed SMS types, so a message caught mid-send comes back as failed. Further down, the key setup picks a branch using SDK_INT <= 8 and SDK_INT <= 16, and it calls Base64.decode with a bare 0 flag. None of this is wrong, but every number needs a lookup. I will switch to the Telephony.Sms MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_QUEUED and MESSAGE_TYPE_FAILED constants, VERSION_CODES.FROYO and JELLY_BEAN, and Base64.DEFAULT. Each has the same value as the number it replaces, so every comparison, including the inclusive <= bounds, behaves exactly as before. The file probably needs an import for Telephony, which I still need to check.

CalendarBackupAgent has the same habit with its < 14 checks for column names. I will change those to VERSION_CODES.ICE_CREAM_SANDWICH in the same pass so both agents read alike. A test should confirm that restoring an outbox or queued SMS still gives a failed type and that other types pass through untouched. It should also confirm that each SDK branch is still chosen at the same API level.